The view-type constants in the purchase list adapter are called STUB and DATA. They only make sense with the comment above them, which explains that STUB is the header row and DATA is a purchase row. Anyone reading the view-holder creation or the row-to-view-type mapping has to look up that comment. The constants should carry names that say which row they stand for, so the code is clear without a comment.

The adapter's companion object defines STUB = 0 and DATA = 1, plus a comment saying STUB is the header and DATA is a purchase row. onCreateViewHolder branches on these values: one inflates item_client_detail_purchase_header into a HeaderHolder, the other inflates item_client_detail_purchase into a PurchaseViewHolder. viewTypeOf maps Row.Header to STUB and Row.Purchase to DATA. The names are generic and disconnected from the sealed Row subclasses they correspond to, which is why the comment is needed at all. Renaming them HEADER and PURCHASE matches the Row subclasses, and the comment can then go.

I keep the integer values 0 and 1 so that view-type behaviour does not change. The constants are private to the companion, so the only places to update are the when branches in onCreateViewHolder and viewTypeOf. Nothing outside the adapter can reference them. A quick check of the rendered list should still show the header first and the purchase rows after it. There is no functional change for a test to pin down beyond the existing behaviour.